The camera-vehicle history test registers Picasso's content provider by hand before opening history, based on a belief that Robolectric skips manifest providers at app start. That workaround should go, so the test starts the app the same way real code does.

Right now pickedRangeOfACameraVehicleShowsItsSnapshots calls Robolectric.setupContentProvider(PicassoProvider.class) first. The comment says Android creates the manifest's PicassoProvider, which hands Picasso its context, at app start, and Robolectric does not. If Picasso already gets its context another way in the test environment, probably through the app or test setup, the manual call is redundant. It may even create a second provider instance. It also hides whether snapshots load without special help, and that is what this test should prove. I still need to check how Picasso gets its context under AppTestBase before relying on that.

The fix is to delete the call and its comment, then drop the now-unused imports of PicassoProvider and Robolectric. ShadowDialog stays imported. I could move the setup into AppTestBase for every test instead, but that keeps the workaround alive. The rest of the test stays the same: it opens history for the CAMERA vehicle and walks the GetActivityDetailReport items. It should still pass, showing that snapshots load through Picasso without a hand-registered provider.